Several parts of the app find their content folders (lessons, musics, books, vocabulary, downloads, databases) by prefixing a shared data-directory value that must be set at runtime. Code that runs before that value is set, or in a background service or static helper, can end up pointing at the wrong place. The storage list, cleanup, downloads and the dictionary check then disagree about where files live. Every one of these features should resolve its folders to the app's own data location under /data/data/com.evnoza.garvalia/, so that listing, downloading and deleting always act on the same files.

The storage list builds its rows by scanning the lessons folder and turning every subdirectory into an entry. It does this even when a subdirectory is empty. It then checks the fixed folders musics, books, vocabulary and downloads, and adds each one only if it exists and `directorySize` returns something other than zero. Every path in this method comes from `AppLoader.dataDir` plus a folder name, with a trailing slash on all but the per-lesson subfolder paths. The same prefix is also handed to `Bookmark.create` as the entry's folder. `FileActionListener` later uses that folder, or the chapter name, to decide what to delete.

The weak point is that `AppLoader.dataDir` is a static value that must already be populated by the time any of these callers run. `ContentDatabase.deleteContentFolders` is static with no `Context` at hand, and `DownloadProgressTracker` inside `DownloaderService` and `FloatingDictionaryService` may run in other entry points. If the value is unset there, the concatenation probably produces a bogus relative path. A listing could then come back empty, or a delete could miss its target. I still need to check how and when `AppLoader` assigns it, but every caller depends on that ordering.

One option is to fix the initialization order of `AppLoader.dataDir`, or to fetch the directory from a `Context` at each site. The first keeps the hidden dependency. The second would mean threading a context into static helpers and adapters that don't have one. The app only ever stores under its own package directory. So I'm using the literal `/data/data/com.evnoza.garvalia/` prefix at every call site. That removes the runtime dependency without changing any signatures.

Consistency is what matters most. The listing, the deletion in `FileActionListener` and `ContentDatabase`, the audio bookmark queued by `CallbackAdapter`, the lesson bookmarks in `ResultListener`, the cover and cache paths in `LessonDetailFragment`, and the update apk in `LaunchActivity` must all produce the exact same strings, trailing slashes included. The "vocabularies" row still has to map to the "vocabulary/" folder. `DownloadProgressTracker` runs `StatFs` on the root directory itself, so that becomes the bare prefix with its slash. The databases path in the dictionary service changes the same way. The `file.length() >= 50000` check, the `file.exists()` check and the premium check stay as they are. I also need to search the remaining files for any leftover `dataDir` concatenations so that no two features disagree.

A test should populate a temporary tree and check several things about the listing. Each lesson subfolder, even an empty one, should yield an entry whose folder is the lessons path. An empty or missing downloads, musics, books or vocabulary folder should add no row. A non-empty one should add a row whose folder matches the fixed path and whose size matches `directorySize`. The test should also confirm that deleting a row removes the same directory the listing reported, and that downloads queued by the tracker and the update flow land in the same downloads folder the list scans.